Our generated view-binding classes, including the cart revises total-sum item binding, implement a homegrown root-view interface and do their child lookups through a bottom-sheet utility helper. That couples simple layout bindings to unrelated code and keeps them off the standard AndroidX view binding contract. I want these bindings to conform to the AndroidX ViewBinding interface and use its standard child lookup, so they work with shared binding infrastructure and drop the dependency on the bottom-sheet helper.

Right now CartRevisesTotalSumItemBinding implements RootViewProvider. Its bind method resolves vBeforeSum, vDivider and vRecalculatedSum with BottomSheetUtils.findViewByIdRecursive(id, view). It checks each result for null before moving to the next id, and it casts the root to LinearLayoutCompat last. The contract and the lookup both live in our own code, even though AndroidX already provides both. So I am switching the class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById(view, id). The argument order flips, so every call site needs care. I am not wrapping the old helper behind the new interface because that would keep the odd dependency. The product item, simplified product and catalog loading bindings get the same treatment, so the pattern stays uniform across modules.

I keep the structure of bind as it is: the same lookup order, the same tracking of the failing id in `id`, the same null gating, and the same late root cast with its ClassCastException behaviour. The divider stays a plain View, so any view carrying that id still satisfies the lookup. I still need to confirm that the old recursive search and findChildViewById agree on what they match. In particular, I should check whether either one can return the root itself when it carries the id, because that would change which views bind. The existing getRoot presumably already satisfies the ViewBinding signature, but I still need to look. Every module using these classes needs the viewbinding artifact on its classpath. Call sites typed against RootViewProvider have to be updated. A test should inflate the layout, bind it, and assert that each field points at the view with the matching id. It should also check that a missing child still produces the missing-id error and that a wrong root type still throws ClassCastException.